When saving the search word groups and category list fails, the error message dialog is opened directly from the background save thread instead of the Swing event thread. This can cause erratic GUI behaviour or hangs. The error should still be reported to the user, but it should be shown safely from the GUI thread.

In SearchWordGroupDialog, after reload(), a new Thread calls SearchWordGroupManager.getInstance().store() and CategoryList.getInstance().store(). If either throws IOException, the catch block calls JOptionPane.showMessageDialog right there on that worker thread, parented to MainFrame.getInstance(). The comment above even says the error dialog is shown from the background thread. Swing components are not thread-safe, so building and showing a modal dialog off the EDT breaks Swing's threading rule and can cause races or deadlocks.

I keep the save off the event thread so the GUI stays responsive. Moving the whole store back onto the EDT would bring back that blocking. Instead I wrap only the dialog call in SwingUtilities.invokeLater. That means importing SwingUtilities and making the caught ioe final so the anonymous Runnable can use it. The message keys, title and ERROR_MESSAGE type stay as they are, and I update the comment to match. A test should check that when store() throws, the dialog is built on the EDT (SwingUtilities.isEventDispatchThread()) and still receives the exception in its message.